The firmware download progress poll keeps running after whoever observes it has unsubscribed. Separately, the Wi-Fi scan list fetch can keep requesting pages when the device returns an empty page. Both should stop cleanly so screens can leave without background work lingering.

In the firmware download method, the emitter gets an initial status. Then `getFirmwareDownloadState()` is polled with `repeatUntil` on the io scheduler, and the result of `subscribe()` is thrown away. Disposing the outer observable therefore does nothing to the inner poll: it keeps hitting the robot until the code reaches 3 or 5, and it may push events into a dead emitter. I will hand the inner subscription to `emitter.setDisposable` so disposal cancels the poll. That is simpler than keeping a separate field that I would have to clear by hand. The cloud-connect repository has the same leak, so it gets the same wiring. There I also move error delivery into the `subscribe` error callback, which keeps an error from reaching the global handler.

In the AP-list paging, a null or empty `apList` just falls through to the "too few entries" logic. The next start index is the current count, which has not moved. The marker-exception retry would probably ask for the same page forever. On an empty page I return what has been collected so far.

Tests should show that disposing stops further firmware polls, and that an empty page ends paging with the partial list.